The fold-aware content wrapper in the design system refers to Compose and Kotlin types only through short, opaque names such as a0_2, m_2, q_2, s9.e_2 and p2.b_2. Its skip check reads as B() and O(). Nobody can tell from the file that this is a composable lambda holding device state, and the names do not line up with other Compose code. The wrapper and its sibling components should use the real framework types and method names, so the code is readable and can be reviewed against Compose semantics. Behaviour must stay the same.

Today FoldContentWrapper is a two-argument function object that holds a device-state holder and a content lambda. Its generic invoke casts the composer, unboxes the changed flags and returns a unit singleton. The typed invoke skips the group when the low two bits of the flags equal 2 and the composer reports it may skip. Otherwise it emits a box whose content is a composable lambda, keyed -1425189393, that wraps a DeviceStateBoxUpdater. All of that logic is sound. The problem is that each type is an unclear short name, so the intent stays hidden.

I am mapping each name to its Compose or Kotlin counterpart, the same way the text-field and registration classes are being mapped. The interface becomes Function2, the state becomes MutableState, the composer becomes Composer, and the unit singleton becomes Unit.INSTANCE. B() and O() become getSkipping() and skipToGroupEnd(), and I update the comment so it names getSkipping(). I am not keeping a cast to a concrete composer class, because the public Composer interface is enough and matches the sibling files. The lambda factory p2.b_2.c(key, lambda, composer) becomes rememberComposableLambda. That call takes extra parameters: a tracked flag, which I pass as true, and a changed mask of 54, which is what the real signature expects. The key stays the same, and so do the box arguments 3072 and 7.

The risk is changing behaviour by accident. The bit test and the early return must stay identical. A test should check two things. With flags of 2 on a skipping composer, nothing is emitted. On any other input, the box appears and recomposes with the device state.